ExamColors still calls the Kotlin runtime helpers through short, unclear aliases: nl.l_2.g for the parameter null check and al.p_2.K for the list-size estimate. These should be replaced with the standard named Kotlin runtime APIs, matching the other UI files, so the colour code reads plainly and behaves the same.

In courseGradientBrush, the courseName argument is null-checked by calling l_2.g(courseName, "courseName"). After the switch picks the gradient list, an ArrayList is presized with al.p_2.K(list, 10). I am treating these as the null-check and collection-size helpers. That fits how they are called, and the sibling files are making the same swap: l_2.g becomes Intrinsics.checkNotNullParameter and l_2.b becomes Intrinsics.areEqual. I considered keeping the short aliases and only adding comments. Using the real names is clearer and consistent with the rest of the project.

The replacements are Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The import of nl.l_2 then changes to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes. The switch, the fallbackGradient default and the loop that re-wraps each colour stop stay as they are. A test should check two things: a null courseName still fails with the "courseName" parameter message, and each course name plus an unknown one gives a brush whose stops match its gradient.